The gems-tab loading effect still types its loading flag with the unclear name `m1_2<Boolean>` instead of Compose's `MutableState`. That makes it hard to tell what the field and constructor take. The sibling Compose code in the marketplace tabs is getting readable names, and this class should match them.

`GemsGridContentEffect` holds the paging items and a `Boolean` state flag, `isLoadingState`. The launched-effect body probably writes to that flag when the load state changes. Both the field and the constructor parameter are typed as `m1_2<Boolean>` from `j0`, an opaque name that hides that this is a mutable Compose state. The Draderel effect and the tab composables are being moved to `Composer`, `MutableState`, `Modifier` and similar names, so this class needs the same treatment to stay consistent.

This is a type-name substitution only. I swap the `j0.m1_2` import for `androidx.compose.runtime.MutableState` and update the field and constructor signatures. The constructor body and the other opaque names (`g4.a_2`, `us.i_2`, `p_2`) stay as they are. That keeps the change small and limited to the state type. The composable that constructs this effect passes a state value, and it still needs a look to confirm it now types that value as `MutableState`. A build and a quick check that the loading indicator still toggles should be enough to confirm it.